The sound helper is cluttered with explicit casts the compiler does not need. The volume read from the audio manager is cast to float, and every pool-map lookup is cast to Integer before play or stop. These make the code noisy and raise lint warnings about redundant casts. Clean them up as part of the wider tidy-up of redundant code, with no change in behaviour: same volumes, loop counts, rates and mute check.

In playSound and playLoopedSound, the int stream volume is cast to float before it goes into a float local. The mSoundPoolMap lookups are each wrapped in an (Integer) cast before being passed to mSoundPool.play or stop. The int-to-float widening happens implicitly on assignment, so that cast does nothing. The map lookup probably already returns Integer, since the map looks typed, so the Integer cast adds nothing either, and auto-unboxing to the int parameter happens with or without it. I'll drop both kinds of cast and leave everything else alone: the soundoff guard, priority 1, loop 0 at rate 1f for normal play, and loop 2 at .5f for the looped variant.

One edge case stays as it is. Looking up an index that was never loaded still unboxes null and throws NullPointerException, so the existing comment about that remains true. This is purely a refactor, matching the same cleanup in the other classes, such as the removed findViewById casts and temporaries. So a test only needs to confirm that play and stop still reach the pool with the same sound IDs and arguments, and that nothing plays while muted.